The enemy AI's battle code has fallen behind the shared battle classes. Those classes now use different member names: the move plan's step counter, the x/y coordinates on unit positions, the unit's troop type, the shared random source in GameData, the canvas message id, the battle action handler, and the component used for repainting. The AI file still uses the old names, so the project no longer builds. I want the AI code updated to match these names, and its movement, pathing and trap behaviour to stay exactly as they are now.

Today the enemy AI class, AiPlayer, still uses the old member names. It picks a random skill through `GameData.rng.random`. It reads and writes `movePlan.stepCount`. It addresses cells as `.col` and `.row`, and it gets move cost from `enemyUnits[unit].type`. It sets `battle.canvas.mode` to show a message and calls `battle.handleKey(u)` after each unit acts. It repaints through `canvas.repaint()`. The shared classes now name these `count`, `x`/`y`, `troopType`, `GameData.random`, `messageId`, `handleAction`, and a `midlet` reference for repainting. AiController and UnitPlanner are moving to the same names, for example `GameData.random.random.nextInt()` and `plan.count`. This file has to follow, or nothing compiles.

The fix is a rename in every place, and nothing more. I don't want adapter accessors or a second set of fields kept alive in the shared types. That would leave two names for the same state, and the other AI classes are already moving to the new ones. The mapping needs care in two places. `col` becomes `x` and `row` becomes `y`, and the grid is indexed `TileGrid.grid[y][x]`, the same row-then-column order as `grid[row][col]` before. A swapped pair there would compile and still silently move units the wrong way. The repaint change is only a rename of the reference. The separate `battle.canvas.repaint()` calls keep `canvas` and stay as they are.

The behaviour has to stay the same, so I'll keep the invariants that the comments describe. `runAction` reads `steps[count - 1]`, so `count` must be at least 1 there. `buildPath` stores its steps in reverse because they are consumed from the end. It also stops at `count == 16`, which matches `new byte[16]`. The reversal loop runs to `count / 2` and swaps index `s` with `count - s - 1`. The step codes stay the same: 1 and 2 change the y coordinate by -1 and +1, and 3 and 4 change x by -1 and +1. Adjacency is still a Manhattan distance of exactly 1 on x and y. When a unit attacks a neighbour, `enemyFormation` still drops by 2.

The move step itself also keeps its order. First it checks that `enemyFormation` is at least the terrain cost for `troopType`. Then it clears the top bits of the old tile with `&= 63` and sets bit 7 on the new tile with `|= -128`. After that it copies x and y into the unit's position, decrements `count` and repaints. If the entered tile has flag 32 set, it shows the trap message through `messageId = 4` and reduces troops. The retreat path still sets `messageId = 5`. Only the field names change. The values and the order of these steps stay as they are.

Beyond this file, AiController and UnitPlanner are being updated to the same names, and UnitMover is being updated too. The rest of the project probably needs a search for any remaining `stepCount`, `.col`, `.row`, `canvas.mode`, `handleKey` or `GameData.rng` uses. Some comments still say "stepCount" or "leadership/intelligence", and they should be checked so they don't contradict the code.

A test should pin down the behaviour that survives the rename. Given start and end cells and a free grid, `buildPath` should produce the same reversed step codes, with `count` capped at 16. `setMoveTarget` should pass the enemy's x/y as the start and the player's x/y as the end. One movement step should update x/y, move the occupancy bits between tiles, decrement `count` and spend exactly the terrain cost. It should leave the plan alone when formation is short. Stepping onto a tile with flag 32 should set `messageId` to 4.